Third-party login in the account fragment crashes when the server returns code 1111018 ("register and log in directly") without an errorData payload. It should go on to the bind-login step and not throw, so users who sign up through a third-party account are not stopped by the crash.

When the code is "1111018", the handler dereferences loginResp.errorData to read getProcessToken() and passes the result into a BindLoginParam for observeBindLogin. If the response carries no errorData, this throws a NullPointerException and the login flow dies. I am making the fix at the call site: pass null as the process token when errorData is absent, so the bind login still runs. Skipping observeBindLogin entirely would leave the user stuck, which is worse. Whether the bind-login path works with a null token still needs a check, but a null argument beats a crash.

The "1120001" branch also reads loginResp.errorData.getUpgradeVerifyUrl() without a null check. That one is outside this fix's scope, but it probably deserves the same guard later. A test should feed a "1111018" response with null errorData and assert no exception and that observeBindLogin receives a null token. A second test should confirm that a present errorData still passes its token through.